The shared option-item and dropdown-field API is being standardized across the settings screens. The file-name template step still uses the old naming for its option text and its dropdown arguments. It needs to follow the new naming so it keeps compiling and stays consistent with the other screens.

Right now FileNameStep builds an OptionItem for each FILE_NAME_TEMPLATE_PRESETS entry. Each item is keyed by preset.template, takes a title from preset.labelRes, and takes a subtitle with an example file name. These items go to M3DropdownField through items and onPick. Elsewhere the common types now use label and description on OptionItem, and options and onSelect on M3DropdownField. The audio section is being moved from title/onSelected to these names, and the new time dialog already calls the field this way. So this step has to switch too, or it won't compile against the shared component.

This is a rename only. The key, the example text, and the fallback to presetItems.first() stay as they are, and selection still calls onSelectTemplate(it.key). I'll check the rest of the project for other callers still using title, subtitle, items or onPick. I don't need a new test. Existing tests that select a preset and check the template it produces should still pass.